When a game URL has `gameName` as its last query parameter, with no "&" after it, the game screen records an empty game name instead of the real one. So launches of those games are tracked without a name. The name should be read correctly wherever the parameter sits in the URL. This screen should also keep compiling against the updated analytics and config interfaces.

Today `getGameName` compiles the pattern "gameName=(.*?)\&". That is a lazy capture that needs a literal "&" after the value. For "...?gameName=abc&x=1" it yields "abc". When `gameName` ends the query there is no "&", so `find()` fails and the function falls back to "". The existing comment even records this. The result goes into `latestLaunchedGameName` at launch, so those launches probably lose their name downstream. Adding an alternation like "(&|$)" would also work. A negated class, "gameName=([^&]*)", is simpler, though. It stops at the next "&" or runs to the end of the string, and the capture group index stays the same. One edge case: "gameName=&x=1" now matches with an empty capture, which still gives "". A "#fragment" after a final `gameName` would be swept into the value, which may need a look.

Other interfaces move at the same time, and this file has to follow. The config's web app URL becomes a property, so `getCookie` reads `casinoConfig.webAppUrl`. The launcher's `sendEvent` names its provider-array argument `appliesTo` instead of `providers`. Other call sites of `sendEvent` probably need the same rename. Tests should cover a middle parameter, a last parameter, an absent parameter, and an empty value.